The layout listeners, such as the window-type consumer and the contrast, touch-exploration and insets listeners, push rebuilt layout params through an emitter type with an unclear name and single-letter methods. We want them typed against the RxJava Observable emitter API, so each emission reads as the stream operation it is and the code is easier to follow and maintain.

ResultConsumer2 stores an avqt in a field named consumer and takes one in its constructor. When the callback fires, it first sets layout.windowType, because buildLayoutParams copies windowType into the message's config. It then passes the rebuilt params to consumer.c. Other files use the same avqt in the same way, and there c appears next to f as a disposed check and d as a cancellation hook. That fits onNext, isDisposed and setCancellable on ObservableEmitter, and StreamSubscriber moves from avqu to ObservableOnSubscribe along the same line. So I am switching to the real io.reactivex.ObservableEmitter type rather than keeping the unclear alias or wrapping it.

In this file, the field, the constructor parameter and the local copy become ObservableEmitter, and c becomes onNext. The order stays the same: windowType is still assigned before the build. I am keeping the raw type, as the sibling listeners do. Every caller that constructs ResultConsumer2 has to pass an ObservableEmitter, which probably comes from a subscribe implementation; that still needs a look. A test should check that a callback emits exactly one params object through onNext and that it carries the new window type.